The Decoder's calls into FrameProcessor are hard to follow because the names say nothing true about what each step does. The method that binarizes the frame and finds the corners is called applyFilter. The Data Matrix decoder is called initialize, and the QR decoder is called refine. The 2× resampler is called subsampleChroma, even though it enlarges a crop. The field that holds all of this is called resampler. The names and comments should describe the real work, locating, QR decoding, Data Matrix decoding and 2× interpolation, so readers stop misreading the symbology branches. Behaviour must not change.

Today Decoder keeps a FrameProcessor in a field named resampler and calls it through four misleading names. It calls applyFilter once on the full frame and again on the enlarged crop. Per FrameProcessor's own doc comments, that method binarizes, runs the detector on a copy, and fills the corner, symbology and symbolSize state. When symbology is 1 it calls initialize, which samples and decodes a Data Matrix. When symbology is 0 and mode is non-zero it calls refine, which tries QR versions near the detector's estimate and decodes. When the scale factor t7 is 2 it calls subsampleChroma, which is just resample with a factor of 2, the sibling of interpolate4x4. Even the comment in Decoder has to explain that "1 runs initialize, 0 runs refine", which shows the names do not carry their meaning.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to cross-check the FrameProcessor doc comments to learn what the Decoder branches do. The field name resampler is wrong too: the object locates and decodes, and the resampling methods are static and called through the class, not the field.

I'll rename the methods to match what they do: locate, decodeDataMatrix, decodeQr and interpolate2x2. I'll rename the field to processor. I considered only fixing the comments and leaving the names. That still leaves every call site misleading, and the comments would drift again. interpolate2x2 mirrors the existing interpolate4x4, so the resampler family reads consistently. The renames are mechanical, so argument order and return-code handling stay as they are: 4000 and 6000 for Data Matrix errors, 5000 for QR errors, -8000 when mode is 0.

Several other things have to change with the names. The FrameProcessor class doc mentions refine and initialize. The Decoder comment on the symbology switch needs to read as "1 decodes Data Matrix, 0 decodes QR". The note in the t7 == 1 branch says applyFilter may alter grayBuffer in place, and it should name locate. The crop-coordinate comment should say the QR path needs the mapped corners because decodeQr starts from them, while the Data Matrix path finds them again. Anything else in the project calling these public methods would break at compile time. I should search for remaining uses of the old names, since these are public methods and callers elsewhere probably exist.

A test should pin down that behaviour is unchanged. Feeding the same QR and Data Matrix frames through the full-frame and crop paths should give identical return codes and decoded buffers, including the 2× crop path that now goes through interpolate2x2. The mode == 0 rejection should still return -8000.